The restart lambda for the review list still calls `CommunityComposables.reviewList`. That composable now belongs with the other review pane parts under its capitalized name. The recompose path needs to reach the relocated `ReviewList` so restarted scopes draw the same UI as the first composition.

Right now `ArgsComposeLambda.invoke` recomputes `$dirty` by ORing bit 1 into `$$changed`, which forces a recompose instead of a skip, and passes that through `updateChangedFlags`. It then calls `CommunityComposables.reviewList` with the captured index, enabled, selected, title, visible, subtitle, the two click delegates, weight, onValueChange, the composer and `$dirty`. The composable is moving to `ReviewPanePartsKt.ReviewList`, so this call site has to point there. Otherwise the restart path goes to a stale entry point. The same renaming is happening elsewhere, for example `RoomEnterAffordance` and `InvitePasswordDialog`.

I keep the argument order, the flag computation and the `KotlinUnit.INSTANCE` return exactly as they are, and change only the target. The parameter list of the new function probably matches one for one, but I still need to check that. Any other callers of the old `reviewList` need a look too. A test should force a recomposition of the review list and check that it redraws with the same arguments and still calls `onValueChange`.